The demo pairs data used by previews no longer matches the pairs domain model. Elsewhere, languages are now flagged as active rather than fluent. A streak day is now described by its review count, whether the daily goal was met, and a status such as "frozen". The pairs service now lets callers update only the share level or only the notification level, leaving the other as it is. The preview service should follow the same model, so previews build and show the same week as before.

Right now the preview pairs service builds its partners with language rows marked `fluent = true`. Its `fetchStatus` week fills each `PairDay` with `swipes`, `activated` (true at 10 or more) and a `freeze` marker on the third day. It also overrides `updateSettings` with non-null `ShareLevel` and `NotifyLevel`. The `PairsService` interface now takes nullable levels, documented as "a null level stays as it is". Kotlin only accepts an override whose parameter types match, so the preview object stops compiling until its signature matches. The field renames on `LanguageRow` and `PairDay` probably come from the same model update, and they break the named arguments here in the same way.

I'll keep the preview's behaviour the same and only move it to the new vocabulary. Each day passes its score as `reviews`. `goalMet` is true when the score is 10 or more, the same threshold as before. Index 2 keeps its "frozen" value under `status`. The scores list and the values that repeat those in `fetchPairs` stay as they are. I'll also reword the comments from swipes and activation to reviews and the goal, so they don't describe a model that no longer exists. `updateSettings` stays a no-op. The preview has no state to change, so a null level needs no handling.

Other implementations of `PairsService` and every caller that builds `PairDay` or `LanguageRow` need the same update. I still need to check which ones the wider model update covers. A check worth having is that the preview week still gives goalMet on every day except the third, which has 0 reviews and the frozen status. Beyond that, the main thing to confirm is that everything compiles against the new signatures.